The color object C keeps its own palette, apart from the palette that AppColors resolves from the base palette, any override, the theme and the user's accent. Switching the theme or accent through AppColors never reaches C. Screens reading C stay on the light palette, while screens reading AppColors change. Many call sites also use names C does not offer: iconTone, the footer wordmark colors, and older aliases such as text, line, good and bad. C should follow the same live theme as AppColors, and those names should resolve to matching colors.

Right now C declares `palette` as its own snapshot state, `mutableStateOf(lightPalette)`. Every getter in C rereads that field, so recomposition works, but it is a second source of truth. AppColors keeps its own `base` with `neverEqualPolicy`, plus `override`, `theme` and `accentChoice`, and works out the palette that is actually in use from those. Nothing ties the two together. A theme change in AppPrefs, which writes `ThemeColors.accentChoice` and sets the theme, leaves C on whatever palette was last put into it. C also only exposes raw palette members and a few derived colors such as `overlay` and `glow`. Code like the checklist menu (`C.iconTone`) and the footer wordmark style (`C.footerPearlOf`, `C.footerReliefOf`) expects theme-aware tokens on C.

I don't want to keep two state holders and sync them. The simplest fix is to make C a view over AppColors. `palette` becomes a plain property with no backing field. Its getter returns `AppColors.palette`, the resolved palette, so override and accent take effect. Its setter writes `AppColors.base`, so code that assigns `C.palette` to switch themes still works, and because `base` uses `neverEqualPolicy` it still notifies readers. This also makes the `mutableStateOf`, `getValue` and `setValue` imports unused. There is one asymmetry. With an override set, reading `C.palette` right after assigning it may not return the value just assigned. I think that is correct, because the override is meant to win, but callers that depend on a round trip need a look.

For the theme-aware tokens (`style`, `iconTone`, `edge`, `press`, `stage`, `vault`, `period`, the menu colors, the footer functions, `controlRule`, `meaning`), I forward each one to AppColors instead of copying its logic. That keeps AppColors the one place where the theme style or accent is interpreted. The older names (`text`, `head`, `ink2`, `mute`, `line`, `well`, `good`, `bad`, `terra`, `orange`, `accentInk` and the rest) map straight onto palette members. `faint` is muted at 0.6 alpha and `onBlueMute` is white at 0.7. They are all getters, never stored vals, so they follow the palette the same way the existing members do.

Other code has to line up too. The palette constants are now `LightPalette`/`DarkPalette`, and `Themes.Game`/`Themes.default` replace the old spellings. AppPrefs should talk to AppColors rather than ThemeColors. Call sites using capitalized names like `C.RedText`, `Ink.Delete` and `Ink.More` move to the lowercase members. `C.isDark` becomes property syntax in FooterWordmarkStyle, and C should be checked to confirm it really offers `isDark` in that form.

A test should pin down a few things. Assigning `C.palette` changes `AppColors.base`. With an override set, `C.palette` returns the override. A forwarded token such as `C.iconTone` equals `AppColors.iconTone` for terminalPalette and for jojoPalette. A few aliases resolve to the expected palette member or alpha, for example `C.faint` and `C.onBlueMute`.